The find-headset screen sends users to the wrong spot when they hand off to a navigation app. The stored location is already in the map's own GCJ-02 coordinates, the same ones plotted on this screen. Today Amap and Tencent Maps receive a shifted point, and Baidu Maps is told the coordinates are BD-09. The handed-off point should be exactly the one shown on our map. Separately, opening this screen with no headset selected should not try to set up the map.

In openMapApp, the Amap and Tencent branches run the stored lat/lng through bgps_gps before building the intent URI. The Baidu branch passes the raw values but labels them coord_type=bd09ll. The location we save is what this screen plots, which is GCJ-02 from the map SDK. So the conversion probably treats a GCJ-02 point as BD-09 and shifts it by a few hundred metres. Baidu is misinformed in the same way. The fix is to hand GCJ-02 values through untouched: wrap them in a plain LatLng for Amap and Tencent, and declare coord_type=gcj02 to Baidu, which accepts that type. I'm not reworking bgps_gps or converting on save, because the stored value is already right for display. The only mismatch is in the handoff.

initData also builds the location style and map state on the assumption that Address.currentSelectDevice is set. When it is null there is nothing to show, and childOnResume already redirects the user to the device list. An early return in initData avoids touching device-dependent state in that window. HeadsetFragment.initView gets the same guard.

The existing navigation test asserts lat minus 0.006 and lon minus 0.0065, which encodes the shift. It should instead assert that the Amap URI carries exactly 31.2304 and 121.4737 at a tight tolerance. The Tencent branch and the Baidu coord_type probably deserve similar checks.